Two bugs in string parsing. After an unknown escape such as \q, the parser does not go back to normal string reading, so the following characters are mis-parsed. Also, \u escapes for surrogate halves, such as an emoji written as \uD83D\uDE00, are lost or mangled instead of combining into the right character.

In the escape handling, the default branch for an unknown escape appends a backslash and the character to buffer, then returns true right away. That return skips the this.state = STATE_STRING line that the known escapes reach. The parser is left in its escape state, so the next character is probably treated as another escape. Using break instead lets the unknown case reach that state reset just like the known cases, and the verbatim output stays the same.

For \u escapes, the four hex digits (zero-padded when fewer arrive) are decoded into bytes and turned into a String with newStringSafe as UTF_16BE. A lone high or low surrogate is probably not a valid sequence alone, so it comes back null and is dropped, or comes back replaced. Because each half arrives as its own escape, decoding them one at a time can never succeed. I will append the 16-bit code unit straight to out as a char built from bytes[0] and bytes[1]. Adjacent escapes then form a valid pair in the Java string, and BMP characters come out unchanged. Tests should cover \q followed by more text, a surrogate-pair escape, a plain BMP escape, and a short escape that gets padded.